The low-POS list screen's view model still depends on a set of older in-house packages: value-flow wrappers, a flow-caching helper, a user manager, sharing policies and the old low-POS contract types. The rest of the low-POS screen now uses the app's base4 MVI base, kotlinx coroutine flows, androidx paging and the current low-POS event and state types. The view model needs to build against that same stack. Filtering, search, paging and item-click behaviour must stay as they are so the screen acts the same for users.

Today LowPosViewModel holds its inputs in MutableValueFlow fields and exposes them through ReadOnlyValueFlow. It joins four of them with a CombinedFlow and a LowPosCombiner, then pages through FlowCaching.cacheIn. It overrides onEvent/onInit and calls setState and sendEffect. A filter change and a search each launch a small coroutine task (FilterTask, SearchTask) that writes into one of those fields. The screen's other pieces have already moved on. ModelLookup now reads userManager.getUserRole() and handle.get("msisdn"). ActionLambda calls updateState on MviViewModel with LowPosState.copy. collectLowPos emits into uiStateSource. The page loader takes a nullable-valued param map. So this class is the piece that no longer fits.

I plan to use plain kotlinx types. Each input becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. The four inputs are joined with FlowKt.combine and passed to ParametersCollector, which now implements the standard Function5. distinctUntilChanged and flatMapLatest stay in the chain, into LowPosPages, and the result goes through CachedPagingDataKt.cachedIn on the viewModelScope. uiState stays a stateIn over uiStateSource, seeded with the same IdleState instance. The sharing policy becomes SharingStarted.WhileSubscribed with the same 5_000 ms stop timeout and Long.MAX_VALUE for replay expiration. What the old second argument of 2 meant is unclear, so I use the library default rather than try to match it. The overrides become initialState returning ScreenStateMarker, handleEvent taking CardMarker, and observeEvents. The calls become updateState and emitEffect, which the base now provides.

The order of sources matters. ParametersCollector takes its arguments as (tab, isNwr, search, msisdn). The first slot is therefore the tab, so the old errorMessage field becomes selectedTab, and I keep isLoading, selectedPosId and userName in the next three slots. That means isLoading carries the NWR flag and selectedPosId carries the active search text. The names are unclear, but I keep them so that anything else in the project that uses them still works.

The task objects existed only to write a value, and MutableStateFlow.setValue does not suspend. So I drop FilterTask and SearchTask. OnRadioChange sets isLoading to filter == RadioType.NWR, which gives false for ALL and every other type. search(active) sets selectedPosId directly. The writes then happen synchronously inside handleEvent rather than on a later dispatch. That should be harmless, since the state flows are conflated and the paging chain is downstream anyway. The item-click effect becomes a lambda that builds OnItemClickEffect from the clicked item. It still runs only when userRoleFlow resolves to ROLE_CSE.

Edge cases to keep intact: clearing the search text to blank calls search(null) before the reducer runs. A blank or whitespace-only OnSearchButtonClick is ignored, with StringsKt.isBlank replacing the old Strings helper. A StateFlow already skips writes of an equal value, and distinctUntilChanged still guards the combined value, so repeated identical inputs never restart paging. userName is still seeded once from the lazy msisdn lookup. The initial state stays LowPosState(null, "0", RadioType.ALL, "").

A test should pin down each of these. An NWR radio change sets the flag true and ALL sets it false. A blank text change clears the search to null, and a whitespace-only submit leaves it untouched. A non-CSE click emits nothing, while a CSE click emits OnItemClickEffect with the clicked item. uiState starts at IdleState. Separately, I should check that the base4 MviViewModel really exposes handleEvent, updateState, emitEffect and observeEvents with these signatures, and that the Hilt binding for SessionState is in place.